The Baidu custom adapter is driven by ad units pinned locally in user preferences, with one Baidu unit per format. That does not match how we want to sell inventory. The units should come from the backend ad config once it arrives. For each mediation request, the adapter should ask several Baidu units at the same time and report the best price it got as its cpm, so Baidu can compete fairly in the waterfall. The test for this job also needs to prove that, and that a reward ad still pays out end to end.

Today J47 builds the mediation config by hand. It reads the first `custom_adn` entry from `MediationSdkInit.buildLocalConfig()`, reflectively constructs its `init_class`, and calls `initializeADN` with the app id. It then pins Baidu units through `UserPrefs`: `setAdvertRewardBdCommon("bd_open_1:splash")`, plus `setAdvertRewardCommon` for each of `bd_reward_1`, `bd_open_1` and the interstitial unit. For each one it calls `showRewardAd`. For `bd_open_1` it expects a `SplashBaiduActivity` showing "广告", and every unit must end in a single "reward". So the adapter is exercised one hardcoded unit at a time, and nothing checks which price Baidu reports.

I want the adapter to take its Baidu units from the ad config the backend serves, not from locally pinned preference strings. It should fire requests on all of them in parallel and hand mediation the highest bid. The test therefore has to start from the real config path. It calls `DramaPreloader.getInstance().preload()` and waits for `UserPrefs.isAdOpen()`, instead of reaching into `MediationSdkInit` and the init class. That also drops the need for the `JSONObject`, `HashMap`, `GMCustomInitConfig` and `GMCustomAdapterConfiguration` imports.

Watching which activity opens cannot show that bids ran in parallel. So I load a `GMRewardAd` directly for the configured reward unit (asserting it is "887000001") and for `InterstitialManager.getUnitId()`, then wait for `onRewardVideoAdLoad`. Once loaded, I pull the `adapter` field off the ad and expect a `BdCustomerReward`. From it I read the price map. For the interstitial unit that is `expressAdPrices`, and for the reward unit it is `splashAdPrices`. The map must hold three entries, one per Baidu unit bid. `getCpm()` must equal the maximum of those values with zero tolerance. The prices are stored as strings, so the test parses them as doubles. The adapter's cpm probably needs the same parsing, or the exact comparison will drift.

Reaching into private fields with `ReflectionHelpers` is brittle. The alternative is to assert only on the resulting ad, but that would pass even if only one Baidu unit was asked. The bid count and the max-price relation are the behaviour I care about, so the fields are worth naming. The load helper takes `AdManager.buildSlot()`, so the test builds the same slot the app uses rather than a hand-made one. If `AdManager` does not expose the reward unit id and slot construction yet, it needs to.

There are some edge cases. A Baidu unit that fails or returns no price must not block the others, and must not leave the cpm at zero when another unit did bid. `onRewardVideoLoadFail` is left empty, so a total failure shows up as a `waitFor` timeout rather than a clear message. That is acceptable for now. The splash-specific path through `SplashBaiduActivity` and the `advertRewardBdCommon` pin are no longer what the test asserts. Whatever code still reads that preference probably needs a look, to confirm it is either gone or harmless once the config supplies the units.

Finally, bidding is not the whole story, so after the two loads the test still runs one `showRewardAd` with a callback that records "reward" or "error". It asserts that exactly "reward" arrives, so the full path from config to payout is covered. The ad switches are reset at the start, as before, so a leftover loading or showing flag from an earlier test cannot block the show.